The shared helper class in androidx.fragment.app that the demo classes import is named `e`. Its methods are `d`, `p` and `z`. Call sites like `e.d(83)` and `e.z(list, ...)` say nothing about what they do, so anyone reading DummyOutputGenerator, DemoTasks, DiagnosticNoise, RandomDemo3 and the rest has to look up the helper each time. Javadoc such as "The divisor from e.d must not be zero" is just as opaque. I want the helper and its three methods to have descriptive names that callers and comments use. All behaviour must stay exactly as it is.

Today every demo class imports `androidx.fragment.app.e`. They call three of its static methods. `e.d(n)` returns an int that feeds the product-minus-quotient arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and from how it is used it appends them. The call sites and the nearby comments suggest the purposes: "Whatever values come back are used as plain ints", "Extra items are added to the same list before the shuffle". I still need to read the helper bodies to confirm them, especially whether `d` is really random and what its argument means.

The problem is readability only. The names are single letters, and nothing else in the code explains them. The surrounding code already uses descriptive helpers such as `ListUtils.pickRandom`, `ListUtils.shuffle` and `LogHelper.addFourWithRandom`. The `e` class is an odd one out, along with `a_2.A`. So I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how the results are used. I will keep the class in the same package. Moving it would touch more imports, and the package location is a separate question. I also considered adding wrapper methods in `ListUtils` and leaving `e` in place. I rejected that because two entry points for the same thing is worse than one clear name.

A pure rename needs care in a few places. `addAll` is an ordinary Java name. As a static method taking a list and varargs, it should not clash with `ArrayList.addAll`, because callers always qualify it through the class. I should still check that no caller relies on a static import. `newArrayList` echoes Guava's name, and any file that imports Guava statically could become ambiguous, so I'll grep for that. Argument order and values stay the same at every site. The numbers passed to `randomInt` keep the same values, and the lists get the same words, including the duplicated "finance" entry.

Beyond this file, DemoTasks, DiagnosticNoise and RandomDemo3 need the same import and call-site updates, plus any other file that imports `e`. The Javadoc in RandomDemo3 that mentions `e.d` must also change to name `SharedHelpers.randomInt`, or it will point at something that no longer exists. I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. The compiler will catch any call sites I miss, but it won't catch stale comments. Other single-letter methods on `e`, if there are any, are left alone.

The behaviour worries noted in the comments stay as they are. These include division by zero when the second value is 0, and silent int overflow in the product. A rename doesn't change them. I won't rewrite the arithmetic or the comments about it, apart from the one reference to the old name.

For testing, a rename mostly needs the build to pass. A small test on the helper is still worth having. It should check that `newArrayList` returns a mutable list with exactly its arguments in order, keeping duplicates. It should check that `addAll` appends its items to the end of an existing list. It should also check whatever range contract `randomInt` has, once I have read its body. That way the new names are tied to behaviour that has been checked.